The download service logs through a `Logger2.logger.log(...)` call that has nothing behind it. Across the app the same name is imported from several different places (`util.Logger2`, `logger.Logger2`, `logging.Logger2`, and a `Logger2` package), and most of those do not exist. So logging calls do not resolve and the build breaks. Every place should point at one real logger that is always there, and each message should keep its text. Debug output should still follow the app's debug setting.

Right now `VhqdWySongDownloadService` calls `Logger2.logger.log(...)` in `onDestroy`, in the queue check that prints the busy flag and queue size, in the skip path for a song that is already downloaded, and in `onDownloadFailed`. The file has no import for `Logger2`, so the name resolves to nothing and neither does a `logger` property on it. The other call sites have the same problem, each in its own way. There is now a single `logging.Logger` object whose `log(msg)` writes under its `TAG` while `debug` is on. The plain fix is to import it under the old name with `import logging.Logger as Logger2`, then change each call to `Logger2.log(...)`. Keeping the alias leaves the call sites readable and matches what the other files do. I could rename every call to `Logger` instead, but that touches more lines for no gain.

The one-argument `log` goes through `d`, so these lines are dropped when `debug` is false. That includes the failure message in `onDownloadFailed`. That matches how these calls are used, though the failure line might deserve `logError` later. The message strings stay exactly as they are. Nothing here alters how downloads behave; the queue check, skip path and failure handling are left as they are. A test only needs to show that the file compiles and that each message reaches `Log.d` under `Logger.TAG` when debug is on.